When a pull-to-refresh on the recharge record list fails, whether from a network error or an unsuccessful response, the paging position has already been reset to the first page. The next load-more then asks for the wrong page while the old list is still on screen, so records repeat or get skipped. A failed refresh should leave paging where it was before.

In RechargeRecordActivity, onRefresh sets page back to 1 before its request goes out. The comment there says the next load-more call then asks for page 2. The refresh request itself sends no page. On success that is what we want. But in handleError, and in the branch where the response is not successful, we only call finishRefresh(false) and show a toast. The adapter keeps the old items, yet page stays at 1. After the user has scrolled several pages, the next load-more requests page 2 again and appends rows that are already shown. The same pattern shows up in the other paged list screens, so I'm fixing them all the same way.

Building the refresh around a local page counter would mean reworking each screen. The smaller fix is to remember page in pageBeforeRefresh before resetting it, then restore it in both failure paths. The success path stays as it is. A test should pin down two things: after a failed refresh, the next load-more requests the page that follows the last loaded one, and a successful refresh still leaves the next load-more on page 2.